The Boost service wiring is hard to read and hard to keep building. Its Gson setup, HTTP logging, OkHttp client and Retrofit builder go through short, unclear type and method names (e_2, f_2, a_2, .d, .f, .c, .M, .L) rather than the real Gson, OkHttp, Retrofit and logging APIs. Nobody can tell what is configured, and other modules that share these types can't line up with it. The module should read as plain library code and still configure exactly the same adapters, leniency, log level, retry and timeouts.

Today createGson builds an e_2 from an f_2, registers the three type adapters through .d: StatusAllDataDeserializer, WifiPowerTableDeserializer and WifiConfigSerializer. It then calls .f() and .c(). My reading is that .d is registerTypeAdapter, .f is setLenient and .c is create, but those names are unclear, so I match each call against the Gson builder API before renaming. The same goes for the interceptor. It calls Logger.f("BoostApi").a(it) and sets the level with b(...). The OkHttp builder has .a, .M, .e and .L next to the readable sslSocketFactory, hostnameVerifier, applyDefaults and build. The Retrofit builder uses .g and .b(a_2.a(gson)).

The fix I want is to state these through the libraries' own names. That means Gson and GsonBuilder with registerTypeAdapter, setLenient and create. The logger becomes logging.Logger with tag(...).log(...), and HttpLoggingInterceptor gets its level set as a property. OkHttp uses addInterceptor, retryOnConnectionFailure, connectTimeout and readTimeout. Retrofit uses client and addConverterFactory with GsonConverterFactory.create. I could wrap the unclear calls in readable helpers, but that keeps two vocabularies in play. The neighbouring modules are moving to the direct API anyway, so I'd rather stay consistent with them.

Behaviour must not drift. All three adapters stay registered against the same classes. Leniency stays on. The log level stays BODY under the "BoostApi" tag. Retry stays on, and both timeouts stay at 15 seconds. The call order in the OkHttp builder stays the same, with sslSocketFactory, hostnameVerifier and applyDefaults untouched. The main risk is mapping .e and .L backwards, which would quietly swap connect and read timeouts. The values are equal here, but the intent should still be right.

Other code follows from this. createRetrofitBuilder now takes a Gson, so RetrofitFactory has to supply a Provider<Gson> where it currently passes an ActionQueue. Its comment, which notes that converterProvider supplies an ActionQueue, needs updating too. ServiceModule's notification Gson, createBffApi and its OkHttp builder need the same treatment. Other callers of these methods probably need a look as well. A test should pin down that the Gson from createGson round-trips the three registered types and accepts lenient JSON. It should check that the interceptor level is BODY. It should check that the client has 15-second connect and read timeouts and retries on connection failure. Finally, it should check that the Retrofit builder carries the given client and a Gson converter.